Toggling the particle HUD from the main menu can crash the client when no server player is available. In that case the static server-player reference is null, and sending the "Particle HUD Enabled/Disabled" chat message throws. The toggle should still flip and save without crashing, and the confirmation message should be shown only when there is a player to receive it.

Right now the button handler flips Qdc.MSBox.guiDataBox.showGui and then calls Qdc.serverPlayer.sendSystemMessage unconditionally in both branches. After that it calls saveData(player). Qdc.serverPlayer is a static that probably only gets set on the server side or after some event. In some situations, probably a client connected to a remote server or before that assignment happens, it is null, and the message call throws a NullPointerException. Because the throw comes before saveData, the new state is never persisted.

The smallest fix is to guard each sendSystemMessage with a null check on Qdc.serverPlayer. The flag flip and saveData stay exactly as they are. I could send the message through the local player instead, but the code uses serverPlayer on purpose, so I'll leave that choice alone. A test should check that with serverPlayer null the toggle still flips showGui, calls saveData, and does not throw, and that the message is still sent when serverPlayer is set.